The copy selection action in the file list no longer builds against the reworked cache-cleaner and statistics helpers: it still uses the old failed-task accessor and the old click-counting call. Copy must compile again and keep behaving exactly as before.

CopySelectionFunction counts the copy click in onExtraAction by passing "files_copy_function_click" to updateCount. The counting helper now appears to be called on the event key itself, so I switch to "files_copy_function_click".updateCount(). The UBC statistics call beside it stays as it is. In hasRunningOrFailedTask, the code reads unhandledTaskType from CloudFileCacheCleaner. That accessor seems to be renamed failedTaskType as part of the same cleanup that renamed getTaskState to getTaskStatus and moved the class into the storage.preference package.

This is a straight rename, not a redesign. I keep the taskStatus read and the "unhandled task" branching unchanged, so the copy guard works as before. I still need to check this file's imports: if it imports CloudFileCacheCleaner from the old cache package, that import must move too. A test should confirm that copy is still blocked when a failed or running task is recorded and allowed when none is, and that the click counter still fires.